Hex decoding currently accepts characters that are not in the codec's alphabet and quietly turns them into wrong bytes instead of failing. Decoding such input should be refused with a clear error that says roughly where the bad character is, so corrupt data never passes unnoticed.

In HexCodec's decode loop I take each pair of characters at i and i+1 and look both up with alphabet.indexOf. When a character is not in the alphabet, indexOf returns -1, and that -1 goes straight into (firstDigit << 4) | secondDigit. A -1 in either position sets every high bit, so the byte that results is garbage but looks valid. The comment there even admits that nothing rejects these characters. The clean fix is to check both digits right after the lookups and throw before the shift runs.

I'll use DataException, which the class probably already uses for its other input errors such as odd length. The message comes from Helpers.concatInt(i, "Invalid character near index "). I say "near" because i is the start of the pair and the bad character could be at i or at i+1. Reporting the pair's start, and not which of the two failed, keeps the check to one condition. For tests, I want a bad first character and a bad second character each to throw, and valid input, including letter digits like the 10/15 example, to decode exactly as it did before.